On the parent details edit screen, some server failures produce no feedback. The profile-data catch block only logs the error. A change-password response that cannot be parsed can crash the screen. A network error on change password just dismisses the progress dialog. In each case the user should see the existing short "failed to fetch data" message, so they know the action did not go through.

Today the catch block in the first request handler calls printStackTrace and does nothing else. The change-password success listener calls gson.fromJson on the raw response with no protection, so a malformed body throws inside the Volley callback and probably crashes the app. The change-password error listener dismisses progressDialog and logs error.getMessage() through ConsoleLogger, but the user sees nothing. The root issue is that every failure path ends silently or fatally. The existing failed_to_fetch_data string is the natural message to reuse rather than adding a new one.

I'll show a short Toast with that string in all three places. For the parse step I'll wrap only the fromJson call, toast, and return early, so the status check against R.string.updated keeps its current shape and never sees an unassigned DTO. A null DTO or a non-matching status still falls through to the existing branches unchanged. I should check that progressDialog is already dismissed before the parse, so the early return doesn't leave it showing. Tests should feed an invalid JSON body and a Volley error and assert the toast appears with no crash.